The alerts test in JStatusTest builds its admin GET requests by hand with asAdmin(...).get(String.class). That repeats boilerplate and differs from how the other API tests make requests. The test should issue its requests in the shared, shorter way while still checking the same alert behavior.

Right now the alerts test creates a JAlert through JServiceLocator.getAlertService() and queries "alerts" twice, once with idGt set to id - 1 and once with idGt set to id, both with visualized=true. Each call wraps the target in asAdmin(...) and then calls get(String.class). The test expects the first response to contain the alert's JSON with "vizualized":false, and the second response to leave the message out. I'm keeping the assertions exactly as they are. Only the way the requests are sent changes, so this is cleanup, not a change in behavior.

I'll use a get(target) helper, which is probably on AApiTest, and it needs a look to confirm it sends admin credentials and returns the body as a String. If it authenticates differently, the "alerts" endpoint may reject the request or filter what it returns. Other tests are being trimmed at the same time, for example JFoundationTest no longer sets a room on JCleaningTicket. That suggests the shared test helpers are changing too, so I'll check that the helper exists before relying on it.